The mobile client's transaction classes, UpdateParamTransaction among them, still send requests through the old MessageEncoder and import PhoneBitmap and PhoneMacMode from the app's own message package. The send path and these message types are now meant to come from the shared zenvito libraries. The transactions should use them so the app has one transport and one set of message definitions.

Right now UpdateParamTransaction.sendUpdateParam builds its message with MobileMsgPackager.makePhoneMsg, using PhoneBitmap.UPDATE_PARAMS and the operator code and login key from the request bean. It then hands the bytes to MessageEncoder.send. PhoneBitmap and PhoneMacMode are imported from com.ng8.mobile.client.message, but MobileMsgPackager and ParseException already live in com.zenvito.qpay.data.message. The fix is to import PhoneBitmap and PhoneMacMode from that same zenvito package and to call SocketCore.send from com.zenvito.iso8583.core in place of MessageEncoder.send. The argument and the returned byte array stay the same, so the validation and parsing that follow should need no change. I'm choosing plain send, not the pre-connection variant, because only TransTransaction used MessageEncoder.sendTrans, and that one maps to sendByPreConn.

The same swap has to go into SignPicTransaction and TransTransaction. PhoneMsgValidator stays in com.ng8.mobile.client.message and needs the new imports too. I also still need to check whether the old local PhoneBitmap and PhoneMacMode classes have any callers left before I delete them. A test should confirm that UPDATE_PARAMS resolves to the same bitmap value in the zenvito class, and that SocketCore.send returns a response that still parses into ResponseUpdateParamBean.